Callers of the cable monitor, such as the USB service and the new Robolectric tests, want to read the cable status and the connection-event LiveData directly as Kotlin properties. Today the status is only reachable through a getter method, and the LiveData fields are private, so that property-style code does not compile.

Right now `CableMonitor` keeps `status` as a private var and exposes it only through a `@Synchronized getStatus()` method. `statusLive` and `connectionEvents` are private and reachable only through `getLive()` and `getConnectionEventsLive()`. The service code reads `usbConnection.status` and `usbConnection.connectionEvents.value`, and the test asserts on `monitor.status`. I'll make `status` a public property with a `@Synchronized get` and a `private set`. That keeps both the locking on reads and the rule that only the monitor writes the field.

I can't keep `getStatus()` alongside that property, because its JVM signature would clash with the generated getter. So I'll drop the method, and any remaining `getStatus()` callers probably resolve to the property unchanged. I'll make `statusLive` and `connectionEvents` public and leave the LiveData accessor functions in place. The service's `setStatus(...)` call still needs a look against the private setter. A test should check that, after an FTDI attach, `status` reads `USB_CONNECTED_IDLE`.